Tapping "Join now" on home's "Happening now" lesson card does not take the student into the lesson they tapped. The classroom treats it as an on-demand assigned lesson instead. The tap should open the lobby of that specific reserved lesson, with its tutor, so students reliably reach the class they booked.

Right now the router's `openLesson(lessonId)` ignores the id. It calls `coordinator.enterClassroom(LessonRequestType.OnDemandAssigned(isLessonV2 = true))`, and the comment next to it assumes the loading screen will pick whichever lesson is on now. For a reserved lesson that starts in a few minutes, that assumption is wrong: the student lands in an on-demand flow rather than the lobby of their booked lesson. The request type has to be `LessonRequestType.Reserved`, which needs both the lesson id and the tutor id. So the router interface gains a `tutorId` parameter, and `HappeningNowUiStateUseCase` passes `lesson.tutorId`. That value is nullable, so it falls back to an empty string. A missing tutor probably deserves a later look, but it shouldn't block the click. Any other implementers or fakes of `UpcomingLessonsRouter` need the new signature too.

The test inserts a confirmed reserved lesson that starts five minutes from now. It grants camera and audio permissions so the lobby can open, then taps "Join now". It asserts that the destination is the V2 lobby and that the `lessonType` argument equals `LessonV2Type.Reserved` with that lesson id and tutor id.